The ItemNewTool constructor takes a per-tool base damage as a parameter with the meaningless name `j`. The comment that explains the damage formula even says "base j", which reads oddly. I want the parameter and the comment to say plainly that this value is the tool's base damage against entities.

Right now the constructor of ItemNewTool takes `(int i, int j, EnumNewToolMaterial, pb[])`. It uses `j` only in one place, where it sets `damageVsEntity = j + enumtoolmaterial.getDamageVsEntity()`. The comment above that line already describes `j` as the per-tool base, with ItemSaw passing 2 as the example. So the meaning is clear, but the name hides it, and the comment says "base j" when it means "base damage". I'll rename the parameter to `baseDamage` and fix the comment to match.

This is a pure rename. The formula, the field assignments and the call to `super(i)` stay exactly as they are. I'm leaving `i` alone because its role as the item id passed to `super` is a separate concern. Subclasses such as ItemSaw pass the value by position, so no caller needs to change. A quick compile check is enough. An optional test could confirm that a saw with a material bonus of 1 still ends up with `damageVsEntity` equal to 3.